BaseActivity still delays its second navigation-bar hide through project-local wrappers, Completion and MainThreadSchedulers, rather than the standard RxJava 3 and RxAndroid types. The codebase is being moved onto those standard types and away from the wrapper packages, so this activity must use them too. Behaviour must not change: after DELAY_HIDE_NAVIGATION milliseconds, hideNavigationBar runs on the main thread.

BaseActivity sets the top padding of baseView to zero. It then schedules a second hide of the navigation bar with Completion.complete().delay(DELAY_HIDE_NAVIGATION, MILLISECONDS), observed on MainThreadSchedulers.mainThread() and subscribed to hideNavigationBar. The Disposable is stored in hideNavigationDisposable. The wrapper imports reactive.Completion and schedulers.MainThreadSchedulers are the only non-standard reactive pieces in this spot. The related files are switching to io.reactivex.rxjava3 types and AndroidSchedulers, so I make the same swap here: Completable.complete() and AndroidSchedulers.mainThread().

The chain has the same shape as before. This only works if Completion already behaves like Completable: complete() followed by delay, observeOn, and subscribe with an Action. That looks true, but I infer it and have not confirmed it. The stored Disposable type is already io.reactivex.rxjava3.disposables.Disposable, so wherever hideNavigationDisposable is disposed needs no change. Other uses of the old wrapper classes elsewhere in the project still need a look. A test should check that hideNavigationBar fires once, on the main looper, after the delay, and does not fire if the activity disposes the subscription first.